SettingsProvider does not build. It still refers to names that no longer exist in the code it depends on. It imports container.GameContainerRootProvider and uses its TAG and createCursor for the game-container card. It also writes gameModeEnabled on GameCenterCardProvider, GameSettingsContainerCursor and GameSettingsCursor, but those fields have since been renamed. The provider should compile again and keep its current behaviour.

Right now SettingsProvider does two things that break the build. In onCreate it reads isGameModeEnabled from the "settings_pref" preferences and copies it into a static gameModeEnabled field on three classes. The card-type switch routes ordinal 0 to new GameContainerRootProvider().createCursor(null, strArr). The target classes now expose switchEnabled on GameCenterCardProvider and enabled on the two cursor classes, so I point the assignments at those fields. The value and the log line stay as they are.

For the container card I call query(strArr) on the v1 GameContainerProvider. I have to write it fully qualified, because app.gamecontainer.GameContainerProvider is already imported and the short name would clash. I should still check that the v1 query returns a cursor with the same columns as the old createCursor and that it copes with a null projection. In registerUri the log tag came from GameContainerRootProvider.TAG, so I switch it to this class's own TAG. That lets me drop the import altogether rather than keep a class alive just for a string. Besides the container card's cursor now coming from the v1 provider, the only visible change is that debug log line carrying a different tag.

Nearby files are doing the same kind of cleanup, fixing how tags and fields are reached from Java. Other callers of the old field names probably need the same edits, and that still needs a look. A test should query the gamecontainer URI as the system user and check that a cursor comes back. It should also check that the three enabled flags match the stored preference after onCreate.